Deleting selected works on the profile screen while the backend is unreachable should not crash the app or throw away what the user picked. Today the failure path isn't covered, so a network error during deletion could go unnoticed. The delete should fail quietly, no exception should escape to the thread, and the selection should stay intact for a retry.

The existing ProfileViewModelTest covers only the happy path. It deletes works against the running mock server, waits with idleUntil until loading ends and imageData is empty, then checks that selectedImages is cleared and selectModeFlow is false. Nothing covers a network failure. A failure there could crash the app through an uncaught exception from the coroutine, or it could clear the selection as if the delete had worked. I want a test that pins both behaviours down, matching the server-down test I'm adding for TextToImageViewModel.

The test stops the server and installs a collecting uncaught-exception handler on the current thread, restoring the previous one afterwards. It then toggles id 7, calls deleteSelectedWorks, and sleeps briefly so the background request has time to fail. Next it idles the main Looper through Robolectric's shadowOf so that posted work runs. Finally it asserts that no throwables were collected and that selectedImages still equals the set containing 7. There is no completion signal to wait for, so I use a fixed sleep in place of idleUntil. That means the timing may need a look if the test turns out flaky. The view model probably needs its failure path to catch the error and leave the selection untouched. That code still needs checking.